Card brand detection is split across two overlapping enums in the internal package, so screens can disagree about which brand a saved card is. The checkout should use one shared brand type everywhere, including the Amex check on the review screen, and keep recognising American Express cards.

Today `RcViewModel.isAmex()` passes the payment type's card name to `CardBrand.fromString` and compares the result with `CardBrand.AMEX`. A `CardType` enum now exists in `com.pelvinex.internal` that is meant to be the single brand type. Its `fromString` matches a trimmed, case-insensitive enum name or display title, and returns `INVALID` for null or unknown input. So both "AMEX" and "American Express" resolve to `AMEX`. I am moving this check onto it and dropping the `CardBrand` import. I write the name fully qualified because the wallet-services model also has a `CardType`, as `AddPaymentInstrumentFragment` shows, and the full name keeps the two from being confused.

Other users of `CardBrand` probably need the same move before that class can go, and that still needs a look. A test should pin `isAmex()` true for "AMEX", "amex" with padding, and "American Express". It should pin false for "Visa", an unknown name and a null card name.